The memorial widget's edit provider still calls the old view-logic text-color method and reads the tip text through an old navigator accessor. The other widget edit providers now use the newer API, so this one should be aligned with them. It needs to compile, and its analytics tip text should come from the same place as everyone else's.

Right now `MemorialEditProvider` calls `viewLogic.updateTextColors` in two places: when it refreshes the whole preview and in `applyTextColor`. When it builds its tracking event, it gets the tip text through `WidgetDetailAct.NAVIGATOR.getState()?.weakActivity?.get()?.getTipTextDefault()`. The sibling providers (PictureScroll, PictureCarousel, XPanel, DesktopAudio, WoodenFish, Dial and others) are all converging on one pattern, `WidgetDetailAct.NAVIGATOR.widgetState?.weakActivity?.get()?.getTipText()`. Dial also already calls `viewLogic.updateTextColor`. So the older names are probably gone or on their way out, and this file would stop compiling or drift from the others.

The plan is a straight rename. I'll switch both color calls to `updateTextColor` with the same arguments, and use the `widgetState` property together with `getTipText()`. I'll keep the `?: ""` fallback so that a missing activity still produces an empty string. I'm not going to add a local helper, because the other providers inline the same chain. I still need to confirm that the memorial view logic really exposes `updateTextColor` with this signature. A quick check that the tracking event carries the same tip text as the other providers would pin down the behaviour.